The article list in the main screen has two paging problems. If the list is refreshed, for example by tapping the service tab, while the next older page is still loading, that load never counts as finished. Scrolling to the bottom afterwards does not ask for older articles again. Also, when a service has no stored newest or oldest id but does have cached articles, the list should take those ids from the newest and oldest cached article. Then it fetches only what is newer and pages on from the right place.

Today the list probably marks an older-page load as in progress and clears that mark only when the response comes back. A refresh that happens in between replaces the list, but the mark stays set. The late answer is probably dropped or no longer applies, so later scrolls to the bottom see a load still running and never ask again. I want any refresh to end the pending older load, so the next scroll to the bottom is free to ask. The star list needs the same behaviour, and it gets its own test. Separately, when the stored since/max ids for a service are null, the first request after launch probably ignores the cache. I want the ids taken from the cached articles instead, and this part of the fix still needs a look in the list view and the ServiceShared helpers.

In the test I hold the request for max_id=1 on the server. I scroll to the bottom, wait until that request arrives, then tap the service tab and wait for 25 rows. After that I release the hold and scroll up and back down. The existing "one toast" check then shows that the load was asked for again. For the cache case I null both ids for the first subscribed service and launch again with 21 cached rows. The only API requests should be services/my and articles with since_id=43. Scrolling down must then ask for max_id=11.